The application class exposes the device identifier used with the portal under the unclear name `getDeviceId_2`. The name doesn't say what the ID is for, so readers at call sites have to guess. Give the accessor a name that says it is the portal's device ID, and keep its behaviour unchanged.

Right now `getDeviceId_2` simply returns `keptUuid("deviceId")`. The "_2" suffix is unclear, and it tells callers nothing about the value's purpose. That value is the ID sent to the portal. It goes to `loadDeviceInfo`, into the deviceId cookies in `WebViewCofigurer`, to the admin-device mutation in `SinglePageHelpFragment`, and into the help email subject. Renaming it to `getPortalDeviceId` states that purpose. I'm not adding a deprecated alias, because every caller is internal to the app and I can update them all at once.

The body stays exactly as it is, so the stored key "deviceId" and the value it returns don't change. No migration is needed. I need to update every call site, including `WebViewTest` and `SinglePageHelpFragmentTest`. I should also search the project for any other references to the old name, since anything I miss will fail to compile. The existing tests already check that this ID shows up in the cookies, the email subject and the adminDevices list, so their passing under the new name is the check I want.